The empty-state note, shown when a page has nothing to show or is unavailable, draws its own icon, message and optional button. The app already has a shared empty-state body that other sections use. The two can drift apart in spacing, icon size, colours and button style. Every empty or unavailable page should look and behave exactly like that shared body, with one place to change it. Callers must keep passing the icon name, text, and an optional action label and callback.

Right now `EmptyState` lays out its own `Column`: full width, 32dp padding, 12dp spacing, centred. It resolves the icon through `AppIcons.iconFor(icon, 1.6f)` and draws it at 40dp in the primary colour. The text is centred in `onSurfaceVariant`. A compact `PrimaryButton` appears only when both `actionLabel` and `onAction` are non-null. This repeats what `SectionContent` already draws in its empty mode (mode 0). That is the real problem: two copies of one look that nothing keeps in step.

I would rather delegate than adjust the numbers here to match, because matching by hand breaks the next time either side changes. `SectionContent` takes the icon, text, an unused third slot (null here), the label and an action, then a mode of 0 and a trailing 0. I call its result with `currentComposer` and 0. Its action parameter is an `hb.a_2<Unit>`, an interface whose name is unclear. So I wrap `onAction` in a small object whose `invoke` calls it, and pass null when there is no callback. The old layout imports and the `AppIcons` and `PrimaryButton` imports go away. No caller needs to change, since the signature stays the same.

One edge case needs a look. The old code hid the button unless both the label and the callback were present. I should check that `SectionContent` does the same when it gets a label with a null action, or when it gets an action with no label. A test should cover three things: the icon and text render, the button appears only when both label and callback are given, and one click calls `onAction` exactly once.